The test for the SMS verification-code button in FastPayActivityTest asserts that the fake gateway stored a code for 13900002222. That ties the test to gateway internals that it does not need. The test should check only the visible behaviour: the toast, the button being disabled, and its reset after the countdown.

The test clicks fp_debit_get_vcode_id and waits for the "The verification code was sent by SMS" toast. It then checks that the button is not clickable and calls assertNotNull on gateway.smsCode("13900002222"). After that it idles the main looper for 61 seconds and expects the label to go back to "Get code" with the button clickable again. The smsCode lookup is the one step that reaches into the test gateway rather than the UI. If that helper changes, or the number it stores under differs, the test fails even though the countdown works as intended.

I am dropping that single assertion and leaving the rest of the flow as it is. The toast already shows that the send path ran, so the assertion adds little. Once it is gone, assertNotNull is no longer used anywhere, so its static import has to go too. Any other caller of gateway.smsCode is probably unaffected, but that still needs a look. What the test should pin down is the disabled state right after the click and the re-enabled "Get code" state after 61 seconds.